ThriftZoneUpdateEvent's serialization only works under protocols that put nothing around fields and structs. Its write and read skip the struct and field begin/end bookkeeping that Thrift protocols expect. Under a protocol that frames structs or fields, such as JSON or a compact protocol that tracks field-id deltas, the event encodes wrongly or desynchronizes the reader, especially when it is nested or followed by other data. The goal is for the event to round-trip correctly under any standard Thrift protocol, including the case where no optional fields are set.

Right now write() validates, takes STRUCT_DESC into a local that it never uses, emits each set field with writeFieldBegin plus its value, and finishes with writeFieldStop. It never calls writeStructBegin, writeFieldEnd or writeStructEnd. On the read side, the loop in read() returns on a stop field without readStructEnd and never calls readFieldEnd after a field, including skipped ones. That asymmetry is harmless under the binary protocol, where those calls do nothing. Protocols that keep state, like the compact protocol's last-field-id stack or JSON's nesting contexts, depend on every begin being paired with its end, so this code corrupts them.

The fix is to follow the standard generated pattern rather than special-casing any protocol. write() opens the struct with STRUCT_DESC, puts writeFieldEnd after each field's value (nested roomListEntry too), and closes with writeStructEnd after the stop marker. read() calls readStructEnd before validate() on the stop field, and calls readFieldEnd at the bottom of every loop iteration so that the skip path through TProtocolUtil.skip is also balanced. I still need to confirm that read() already calls readStructBegin before the loop, since that part isn't in what I'm editing. The comment about an event with nothing set should now say that no fields come before the stop. Struct begin and end still wrap it.

Tests should round-trip an empty event and a fully populated one, including roomListEntry, through both binary and compact or JSON protocols. They should also serialize two events back to back, or the event nested in another struct, to check that the reader ends exactly at the struct boundary. An unknown field should be skipped cleanly.